In AudioOutput, asking to play a slot that doesn't exist (for example playSlotNow with index 9) returns false but leaves the output marked busy. After that, waitIdle never sees it as idle, and later playback is blocked. Encoding that yields zero bytes has a similar problem: listeners never hear that playback ended. Also, computing the buffer size from a long duration can overflow. These paths should all leave the output idle and report completion correctly.

The play path sets this.busy before it looks up the slot. When the lookup comes back null, the method returns false but never clears busy, so waitIdle and any later play calls are stuck. The fix is to reset busy right before that return. When encodeWithLib returns 0 in the first play path, busy is cleared but notifyState is never called. The second path, inside the delayed or pending branch, does not check for 0 at all. It goes on to set delayB and bytesToWrite from an empty buffer, which probably leaves a zero-length write that never completes. I'm mirroring the same early return in both places: clear busy, notifyState(0, -1), return true. That way callers get the usual end-of-playback signal, the same as an empty sound finishing, and don't have to learn about a new failure state.

Separately, the buffer size computes length * rate in int arithmetic. At 44100 Hz that overflows after about 48 seconds, giving a negative or garbage size. Widening to long before multiplying and casting back after dividing by 1000 fixes it. The test should play a nonexistent slot, assert false, and then assert that waitIdle still succeeds.